Several Robolectric test classes each build their own copy of the airports and airlines tables from the bundled CSV assets, and the copies have drifted apart. One seeds airports without latitude and longitude. Another hands its inserts to the disk executor and never waits, so a test can query the database before the rows exist. Others start a raw thread. I want one shared way for tests to fill these tables the way SplashActivity does, with every column set and the rows known to be stored before the test goes on, so results are consistent and not timing-dependent.

Today FlightDetailsActivityTest and RouteFragmentTest read airports.csv and airlines.csv, map the columns into AirportsModel and AirlinesModel, and insert them on a new Thread that they join. RouteFragmentTest only sets city, country, the two codes and name, so its airports have no coordinates. LiveTrackingFragmentTest's airports helper splits comma rows into the same seven columns but posts the insert to AppExecutors.diskIO() and returns at once. Nothing waits for it, so a fragment that looks up an airport right away can find nothing. AirportsFragmentTest does its own mapping too, after adding a Nice row the flight data never serves.

I'll put this in TestSupport. It gets one method that maps String[] rows in airports.csv column order and stores them, and a seeding method that loads both CSVs. The fixture then matches SplashActivity's seeding, coordinates included. I'd rather run the inserts on the app's own disk executor than on ad-hoc threads, because Room work then goes through the same path the app uses. I'll wrap each insert in a FutureTask and block on get(), so the caller returns only after the rows are stored. An insert that throws then fails the test through an ExecutionException instead of vanishing on a background thread. Taking rows as String[] lets AirportsFragmentTest append its extra row and LiveTrackingFragmentTest pass split strings without copying the mapping.

The callers change along with it. The two seeding blocks, the fillDatabase method and their imports go away. LiveTrackingFragmentTest's airports helper becomes a thin split-and-delegate, so it and the test methods that call it now declare throws Exception. The test to watch is the LiveTracking route one: a route drawn to a Delhi airport found only by IATA needs the rows present before the marker tap, which the blocking insert now guarantees.